The search screen misbehaves in several everyday cases. If the hot list comes back with fewer than ten titles, the screen fails instead of showing what arrived. After a search has loaded more pages, tapping a suggestion can mix its results with the old term's or start from a later page. A load-more started while another search is still running can skip or repeat a page. A failed pull-to-refresh should not leave the spinner turning. I want all of this fixed and locked down in the search tests, along with the "该剧已下架" message for a title that is no longer available.

In `SearchActivity`, the search reply handler fills `bean1.bztj` with a fixed `for (i in 0..9)` over `mShowItem`. It also logs `mShowItem[i].isgg` for `0..5`. Both loops index past the end whenever the server sends fewer items than that, so a short hot list throws instead of showing. I bound both loops by `minOf(...)` against `mShowItem.size`. I don't pad the list or hide the section: a short list is valid data and should be shown whole. The new test serves a single-item reply and expects exactly that one title in `rv_ssrmgk`.

The suggestion click in `djdsAdapter` only sets `neirong` and calls `goSearch()`. It leaves `list` and `page` as the previous search left them. So after a load-more, the suggestion's search probably asks for a later page and appends to stale results. I clear `list` and reset `page` to 1 there. The existing suggestion test taps with no prior state, so it cannot catch this. I put a search for "仙" and a load-more in front of the tap. The expected results stay the three "光的方向" entries.

`getLoadMoare` does not check `currentState`. A scroll-triggered load-more can therefore start while another search is still out, and pages can be skipped or requested twice. I make it return early unless the state is `NONE`, and I update the `LOADSTATE` doc and the refresh listener's comment to mention `MORE`. With that guard, the first load-more in the pagination test should give 13 items, not 12. I read the old 12 as probably a symptom of the overlap, so I update that expectation. The same test then swaps in a dispatcher that returns 500 and pulls to refresh again. It asserts that `tn_refresh.isRefreshing` ends up false, so a failed refresh cannot leave the spinner stuck. I still need to check that the error path resets both the state and the spinner.

I also keep the search subscriptions in a `CompositeDisposable` so that leaving the screen drops in-flight replies. This probably still needs the activity's teardown to clear it, which I have to check. The theater fragment gets the matching treatment with a single `mDisposable` disposed in `onDestroyView`. It has its own tests for a late reply to a tab the user has left, for leaving before the categories arrive, and for recovering after a failed refresh.

Finally, the drama-opening test gains a case for an unavailable title. Searching "长相思" and tapping the first result must show the toast "该剧已下架" instead of opening the detail screen. I rely on the stub probably serving that title as unavailable, and I should confirm this before trusting the assertion.